Resource references in the wallpaper setting and promotion screens, their button listener, and their Robolectric tests do not go through the app's R class. They use standalone names such as R$id, R$layout and R$string, while R itself declares nothing. This is not how Android resources are normally addressed, and it keeps the code apart from the standard resource class. All view, layout and string lookups should use the usual R.id, R.layout and R.string form. The screens must behave exactly as they do now, and the existing tests should still pass.

Today the base setting activity, E3dWallpaperSettingActivity, imports R$id and R$layout. It inflates R$layout.melvinia_main and wires its buttons through R$id constants. updateViews toggles adBottom, buttonShare, buttonMoreWallpaper and buttonSetWallpaperCustomBg by those ids. E3dWallpaperPromotionActivity does the same with R$layout.melvinia_wallpaper_setting_promotion and the set_as_wallpaper and buttonReturn ids. SettingButtonListener switches on view.getId() with R$id case labels and imports R$string. In the package com.bririlor.lwp.foolsday.breaker, the R class is an empty final class, so none of these names resolve through it.

The root cause is that resource identifiers sit in separately named top-level types instead of nested static classes of R. The fix is to make R the single home for them. It needs nested static classes for array, attr, color, drawable, id, layout, string and so on, holding the int constants. After that, every caller imports R alone and writes R.id.x, R.layout.x and R.string.x. I prefer this to keeping the R$-prefixed classes and adding aliases. Two parallel sets of constants could drift apart, and anyone reading the code expects R.id.

The constant values need care. As the drawable section's comment says, each int is a reference resolved through Resources, not the data itself, so it must match the packaged resource or every lookup fails. The id values carry the same risk. findViewById with a wrong id returns null, and the activities call setVisibility and setOnClickListener on the result straight away, so a mismatch would crash in onCreate. I'll carry the values over exactly. The fields must also stay public static final int initialised with literals. SettingButtonListener uses them as switch case labels, and those must be compile-time constants, so an id that isn't constant would break the build.

Other edits: both base activities and SettingButtonListener change their imports to R and their references to the R. form. This includes the buttonShare case and anything that reads R$string, which I'll convert in the same pass. The tests for the setting and promotion activities need the same renaming. I still need to search the project for any remaining R$ references, and for the standalone R$ types, so nothing is left pointing at the old names. The attr section has no attributes, so its class stays empty.

Behaviour has to stay the same. updateViews keeps its conditions: adBottom is shown when adsEnabled and not isPremium, and buttonSetWallpaperCustomBg when customBackgroundEnabled and either isPremium or upgradeEnabled. The listener keeps the same actions for each id, only under the new names.

The tests should pin down that each id still finds the right view in the inflated layout. In the setting activity, adBottom, buttonMoreWallpaper and buttonSetWallpaperCustomBg are visible at start and buttonShare is gone. Clicking set_as_wallpaper starts the live wallpaper chooser for FoolsdayBreakerWallpaper, and buttonMoreWallpaper opens FoolsdayBreakerPromotionActivity. The purchase tests check that adBottom is hidden once premium, that a second press of buttonSetWallpaperCustomBg starts an image picker, and that the custom background button is hidden after a failed setup. The promotion test checks adBottom's visibility, the chooser from set_as_wallpaper, and that buttonReturn finishes the activity. If any id were wrong, these lookups would return null and fail, so the suites cover the renaming well.